On the plan management screen's finished tab, deleting a plan shows the "删除成功" toast, but the row has to be gone from the list as soon as that success reply comes back. It should not wait for a reload. Add a test that pins this down.

The test class already drives PlanManageActivity through Robolectric. An earlier test waits for the finished list, lv_plan_manage_finish, to empty out and asserts its texts are "". What nothing checks yet is the delete path on that tab. I want a test that opens the finished tab through ll_manage_finish and waits until a "李教练|" row appears. It then taps item_btn_del on the first row's view, waits for the "删除成功" toast and asserts that rows(finished) is empty. The point is that the list reflects the deletion on the success reply alone, with no second fetch.

I wait on the toast, not a fixed delay, because it marks the reply arriving. I check rows straight after it with no reload step in between, so a version that only clears the list on a later refresh fails. I am assuming the fake backend holds a single finished plan, so an empty result means that plan is gone. The rows and tap helpers probably already exist in this class, but that still needs a look.